The player controller can't be created by the dependency container in other modules because it is internal, so nothing outside its module can build it. Its shift check also depends on types and helpers that are on their way out: the old driver main-screen model, an action-list utility for the allowed document statuses, and an older service call that wraps its result. Make the controller public and registered so it can be injected, and move it to the current client-gateway response, shift-status call and status enumeration without changing when the driver-to-driver state is produced.

Right now PlayerController is internal. It decides the driver-to-driver state from three things: whether the main-screen payload marks a rental driver, which it reads by casting the collected value to MainScreenData; a ShiftDomain that it gets by calling analyticsTracker.fetch and unwrapping a SuccessResult; and whether the shift status is in a list built from ActionList.toList<DocumentStatus>(). Then it calls Clock2.isFresh with a trailing null. The dependency factory now builds the controller in a new branch and passes each constructor dependency by name. That factory sits in a different module, so the internal modifier has to go.

Other modules are dropping ActionList and moving to ktor types, so I'll swap the dependencies instead of keeping shims around. The rental-driver check will cast to MainScreenResponse from the client-gateway entities. The shift lookup goes through the updateShiftStatus extension on ServiceHolder. I'm treating it as returning the domain object directly, so the cast is to ShiftDomain and not to a SuccessResult. That needs a check: if it really returns a wrapped result, the cast yields null every time and the state would silently never fire. For the status test I'll use DocumentStatus.entries, which is simpler than building a list by hand. I'll also drop the null argument to isFresh, assuming its signature has changed to match. The collect import also needs to be added from app.brirenia.

Tests should cover these cases. A rental driver with a non-null srcOfficeId, a status that is a DocumentStatus and fresh config should get EldaRo. Each failing condition should give the fallback instead: a non-rental driver, a missing shift, a null office id, or stale config. The controller should also resolve from the factory in the new branch.